The MyUpcoming fragment breaks if it is hosted by any activity other than Home. Its "view upcoming" button casts the hosting activity to Home just to set the title. The fragment should work in whatever activity hosts it, so it can be reused and the Home class can change freely.

Right now the click listener on btviewupc does `((Home) getActivity()).setTitle("Home")`. It then swaps a new HomeFragment into nav_host_fragment through getActivity().getSupportFragmentManager(). The cast is not needed. setTitle is an ordinary Activity method, and a later line already uses getActivity() without a cast. The cast only ties this fragment to Home. It would throw a ClassCastException if another activity hosted it, and it makes the Home import necessary. I'm calling setTitle on the plain activity and dropping the Home import. I'm not adding a callback interface, because an interface for one title call would be overkill.

getActivity() can still be null if the click comes after the fragment detaches. That risk exists today and I'm not changing it. Other fragments probably use the same cast and still need a look. A test should check that tapping btviewupc sets the title to "Home" and shows HomeFragment, both inside Home and inside a different FragmentActivity.